The header map binding does not fully work with the standard data binding runtime. Its lifecycle methods have short, unclear names, so they do not line up with what the base binding class expects. Layouts and generic code cannot set its activity variable by id. A full invalidation does not reset it to its first-bind state. When the activity changes, listeners are not told which property changed. The binding should behave like any normal generated binding, so that framework-driven rebinding and variable setting work as they do for the other header and main screen bindings.

Right now the constructor builds its view array through `N(view, 5, sViewsWithIds)`. It seeds `mDirtyFlags` with 4 and calls `O()`. The method `K()` reads the dirty flags under the lock, and `L()` reports whether any flags are set. `setActivity` ORs in bit 2 and then calls `p()` and `O()`. The names K, L, O, p and N are unclear. Because they do not match the base class contract, the framework's own entry points (execute, pending check, rebind request, property notification, binding map) are not actually overridden or used here. The click handler `onClick(view, id)` sends ids 1 and 2 to `navigateBack` when the activity is non-null.

I will move everything onto the framework names: `mapBindings(null, view, 5, null, sViewsWithIds)`, `executeBindings`, `hasPendingBindings`, `requestRebind`, and `notifyPropertyChanged(BR.activity)`. That last one needs the `BR` import from `tokyo.grownup.connect`, and `BR.activity` probably needs a look to confirm it exists. I could keep the short names and add wrappers that delegate to them, but that keeps two names for each operation. Renaming is cleaner.

I also need three overrides the runtime calls on its own. `invalidateAll` resets `mDirtyFlags` to 4, the same seed the constructor uses, and requests a rebind. The constructor comment says bit 4 is what attaches both listeners and that bit 2 is never checked, so 4 is the right reset value. `setVariable` forwards `BR.activity` to `setActivity` with a cast and returns false for any other id. `onFieldChange` returns false, since nothing observable is tracked. The click callback becomes `onItemClick`, so the click-listener interface and its dispatcher must be renamed too. The sibling bindings need the same treatment: HeaderImageBinding, MainListBinding, and MainNavigationBinding, where the seed is 2 instead of 4.

Tests should pin down the following:
- `hasPendingBindings` is true right after `invalidateAll`.
- `setVariable(BR.activity, activity)` stores the activity and returns true, and an unrelated id returns false.
- `setActivity` notifies listeners with `BR.activity`.
- Click ids 1 and 2 both call `navigateBack`.
- Any other id does nothing.
- A null activity makes the click a no-op.